Code that talks to the main player screen has to cast MobiiliTV.mainCanvas to PlayerCanvas at every use, and many calls pass null wrapped in a type cast such as (String) null or (byte[]) null. This makes the request-handling code noisy and hides what it actually does. It also means a wrong assignment to mainCanvas would only fail at run time, at some later cast. The main canvas should be usable directly as the player canvas, and plain null should be passed wherever the target method is unambiguous. Behaviour must stay exactly the same.

In RequestProcessor, every call on the main screen goes through an explicit cast. These include setBackCommands, setProgramCommands, openLinkView, loadEpgDay, setStatusMessage and restoreAfterPlayback, each written as ((PlayerCanvas) MobiiliTV.mainCanvas). The same pattern turns up in MobiiliTV, where mainCanvas is also cast to Displayable for setPendingDisplayable, and in the paintScrim calls in MediaLinkItem and EpgProgramItem. Alongside the casts, null arguments carry type casts. The padding loop calls recordStore.addRecord((byte[]) null, 0, 0), the idle path calls setStatusText((String) null), and the other calls pass (String) null, (EpgProgramItem) null and (TextPanel) null.

The cause of the canvas casts is the declared type of MobiiliTV.mainCanvas. It is not PlayerCanvas, so every caller has to narrow it. The real fix is to declare the field as PlayerCanvas. All the call sites can then invoke the methods directly, and assigning it can go to the Displayable-taking display methods without a cast, since a PlayerCanvas is a Displayable. I prefer this to keeping a helper accessor that does the cast in one place. A helper would still defer any type error to run time, while a properly typed field lets the compiler reject a wrong assignment. The declaration and the place where the field is assigned probably live in MobiiliTV and need a look to confirm they always store a PlayerCanvas.

Dropping the null casts is only safe where the target method has a single overload that accepts a reference in that position. RecordStore.addRecord(byte[], int, int) is the standard one, and I expect setStatusText, setStatusMessage, setProgramCommands and notifyCanvas each have just one matching signature. I still need to check each of them. If any has an overload taking another reference type in the same slot, a bare null would either fail to compile as ambiguous or bind to a different method. In that case the cast has to stay. The compiler will catch the ambiguity, but not a silent rebinding to a more specific overload, so I will look at the signatures rather than trust a clean build.

The behaviour I must preserve is unchanged control flow. This covers the epg and link branches gated on cancelled, the status reset before the service details or restoreAfterPlayback, and the session reset that clears the tables and the status before queuing the GetData request. The padding loop must still add empty records until getNextRecordID reaches recordId. Other files use the same casts, and the scrim painting in MediaLinkItem and EpgProgramItem changes the same way. A search for the remaining "(PlayerCanvas) MobiiliTV.mainCanvas" and "(PlayerCanvas)mainCanvas" forms should come back empty afterwards.

Since this is purely a typing cleanup, the main check is that everything compiles against the new field type. A test should then run the flows that were touched. First, a record save where recordId is ahead of the next id, confirming the gap is filled with empty records and the data lands on recordId. Second, an epg day load and an epgdetails reply, confirming the canvas receives the same calls. Third, the reset path, confirming the status message is cleared and the client-data request is queued.